The after-class exercise page opened from the practice image in the audit voice detail screen reads the access token and avatar through session accessors that the reworked session API no longer offers. It should build the exercise URL from the current session accessors, so the screen compiles and the page still opens for the signed-in user.

When practiceImage is tapped, the click handler builds the exercise URL from UserSession. It takes the user id, the circle id and the token, which it reads through getUserInfo().getAccess_token(). It also takes the avatar, from getAvatarUrl(), and the practice id from courseDetail. The session accessors are being consolidated across the project. Other screens now read login data such as getSystem_id() through UserSession.getLoginInfo(). Presenter and view callbacks are being renamed at the same time. So this handler has to move to getLoginInfo().getAccess_token() and to getPicUrl() for the avatar.

This is only a rename. I keep the URL format, the query parameters, the "课后习题" title extra and the dependency on courseDetail exactly as they are. getPicUrl() is probably the same avatar value under its new name, but that still needs a check. I also need to look at the other methods of this activity that implement AuditView and CourseDetailView, because their callbacks are being renamed too. A test should confirm that the built URL carries the login token and the picture URL in the access_token and picUrl parameters.